The junk-file query presenter imports its reactive types from unclear packages such as bj, mj and yi, not from the standard RxJava 2 and RxAndroid packages. It should use the standard library types like the other presenters, so that the code is readable and builds against the real dependency.

Today JunkQueryPresenter imports Schedulers from bj, AndroidSchedulers from mj, and Emitter, Observable and ObservableOnSubscribe from yi. Its subscribe override takes an Emitter<ScanSummary>. The other presenters are being moved to io.reactivex, so this file has to follow. Otherwise it is the one place still tied to those names. I point each import at its io.reactivex or io.reactivex.android.schedulers counterpart. The real RxJava 2 ObservableOnSubscribe hands its subscribe method an ObservableEmitter, not a plain Emitter, so the parameter type changes too. A plain Emitter would not match the interface and would fail to compile.

The scanning body, with its try block, logging and single onNext or onError, stays as it is. Some other presenters also call short names like A3, b4 and J5 on their chains. I still need to check whether this file's chain does the same, and if so rename those calls to map, subscribeOn and observeOn. A test should check that the view gets exactly one success or one failure, including when no context is set.